The upgrade manager no longer builds against the current foundation SDK. It still calls SDK accessors that have since been renamed or regrouped, for the network listener, app version and build info, the shared HTTP client, and the app state callback. The upgrade manager should work with the current SDK and behave as before. Network changes and app state changes should still trigger upgrade checks. Cached patch versions should still be kept or dropped by matching version name and build number. The "upgrade-manager" HTTP client should still be created once and reused. Otherwise the component cannot ship with the updated SDK.

Mount reaches into FoundationSdk in four places. registerNetworkAction adds a network listener through getNetworkMonitor(). The request path compares getAppInfo()'s version name and build number with the values in patchSpCache. It creates and looks up a named OkHttpClient through getHttpClientManager(). setAutoCheckListener hooks app state through getAppInfo().getAppStateMonitor(). The SDK now exposes these under different entry points, so these calls need to move. The SDK now offers getNetworkService().registerListener, getApplicationModule() with getVersionName, getVersionCode and registerLifecycleCallback, and getEventBus() with initWPFOkHttpFactory and getWPFOkHttpFactory(...).getOkHttpClient(). Reporter, Upgrader, UpgradeRequest and WPFUserData are moving to the same API, so Mount has to follow for the module to compile.

I'll swap each call in place rather than add a local adapter over the old names. The SDK surface is already settled and the sibling classes call it directly, so a shim would only hide the mapping. The client name "upgrade-manager" must stay identical in the create and lookup calls and equal to okClientName. A FoundationException from creation is still only printed before the lookup, so that ordering stays unchanged.

Two spots need care. First, the build check converts the number to text with String.valueOf and compares it with the stored string. If getVersionCode produces a value whose text differs from what older releases stored for the build number, the check fails once. The cached patch state for that patch type is then dropped. That is probably acceptable, but I want to confirm what getAppBuildNo holds. Second, the null guard in setAutoCheckListener used to test the state monitor itself. It will now test the application module. If the module can exist without lifecycle support, registerLifecycleCallback might misbehave, so I need to check how that method handles it. The callback still ignores the state flag, as before.

Tests should pin down four things. The patch version is restored only when both the version name and the textual build number match. A mismatch in either clears the cached state. The OkHttpClient is created once and reused across requests. The app state and network hooks are installed only when the first non-null listener is set.